The support action screen still uses the old base-activity members, so it no longer compiles against the reworked activity base. That base now names its overrides for navigation icon, layout and toolbar differently, and it exposes credentials, ride state and city through repositories instead of the session and current-ride fields. The screen needs to follow that API so the project builds again. Its behaviour must not change: server actions need credentials, offline use shows the connection error, feedback email includes the city, and a ride id can come from the active ride.

Right now this activity overrides getNavigationIconResId, getLayoutResId and getToolbarViewId. It reads credentials through session.getCredentials() and the ride through hasCurrentRide() and currentRide. It calls DialogUtils.showNoConnectionDialog and passes getSelectedCity() into the feedback email builder. The shared base and the helpers have moved on. The new RiderActivity root holds protected fields such as credentialsRepository and rideRepository. Sibling activities such as EnterVerificationCodeActivity and RideCreditActivity are being brought onto getLayoutRes and getNavigationIconRes. This screen has to be moved to the same names or it no longer matches what it overrides.

The change is a rename with no change in behaviour. The overrides become getNavigationIconRes, getLayoutRes and getToolbarId. Credential lookups in executeServerAction and onSendUsFeedbackClick move to credentialsRepository.getCredentials(). The offline branch calls DialogUtils.showConnectionError(this), which is still the single-argument form, unlike the two-argument showConnectionDialog the verification screen uses. I still need to check that showConnectionError exists with that signature. For the email I pass String.valueOf(getCityId()) where getSelectedCity() used to be. I should confirm buildFeedbackIntent takes a String city there. I also need to decide what a missing city id should give, since String.valueOf on a null Long yields "null". The ride-id fallback becomes isRideActive() combined with rideRepository.getRideId(). It keeps the same short-circuit: the ride summary first, then the active ride's id, else null.

One alternative is to keep thin compatibility wrappers on the base with the old names. That would hide the drift and leave every activity on different method names, so I update the call sites instead. Tests should pin down four things. With no credentials, executeServerAction shows no progress and sends no request. When offline, the connection error appears. resolveRideId returns the summary id first, then the active ride id, then null. The feedback intent carries the city id as text.